CurrencyHlp refers to RxJava's Observable through an unclear alias, o_2, imported from io.reactivex. The same thing happens across the codebase, where some files take the alias from io.reactivex and others from xv. This makes the code hard to read and fragile to build against the real library. CurrencyHlp should use RxJava's real Observable type, and the currency lookup should behave exactly as it does now.

Today CurrencyHlp builds its currency table from the "classifier.currency" localization list. It turns each entry into a d_2 pair of the code (the key after its first 20 characters) and the value, drains that through o_2.fromIterable(...).blockingIterable(), and hands the result to m_2.g. getCurrencySymbol then looks up the pair whose first element equals the requested code and falls back to a pair of the code with itself, before passing the value to n_2.d. Every call used here (fromIterable, map, filter, blockingIterable, blockingFirst with a default) is a standard RxJava Observable operator. So o_2 is simply a nonstandard name for io.reactivex.Observable, and I can rename it in place.

The fix is to import io.reactivex.Observable and use it at both call sites, with no change to the logic. Other files need the same treatment: ErrorHlp, Languager, IsOnline, IsOnlineMdl, NotificatorReal, ScanPrz, WelcomeFrg and KeyboardHnd. Some of those also map other aliases to TypeToken and FragmentEvent. The remaining names here (d_2, m_2, n_2, j_2) are outside this task. A test should pin down that a known code resolves to its symbol and that an unknown code falls back to the code itself.